When a section in the detail panel is selected or deselected, or its sections are rebuilt while it is selected, only the individual sections are activated or deactivated. The section models behind them never learn that they have become active or inactive. Models should be told too, exactly once per model even when several sections share one, so they can start or stop their work in step with what the user actually sees.

Today DetailPanel activates its sections in two places: in sectionSelected and at the end of the section-change block when selected is true. In each place it simply runs DPSection::activate over currentDPSections. sectionDeselected deactivates the same way, and removeSections calls deactivate on each section inside its loop when the panel is selected. A DPSectionModel is reached only through configureDPSectionModel during removal. Its own activate and deactivate are never called, so a model cannot tie listeners or loading to the panel's visibility.

I plan to route all four places through one private helper, setActive(boolean). It walks currentDPSections and collects models in a HashSet, so a model shared by several sections is toggled only once. That matches the dedup removeSections already does for configureDPSectionModel. The model is switched before its first section, so a section activating can rely on an active model. In removeSections I move the deactivation ahead of the loop as a single setActive(false), still guarded by selected. That runs before currentDPSections is cleared, while the sections and their models are still reachable.

Sections with a null model are still activated; only the model call is skipped. I should confirm that DPSectionModel really offers activate and deactivate and that calling them as often as the panel selects is harmless. Tests should pin down three things: a model shared by two sections gets exactly one activate on selection and one deactivate on deselection, removing sections while selected deactivates every model once, and nothing is activated while the panel is deselected.